Comments around setVisibility calls across the codebase still explain that 0 means View.VISIBLE, 8 means View.GONE and 4 means View.INVISIBLE. The calls already use the named constants, so these notes are redundant noise. Strip the numeric glosses and keep whatever else the comments explain.

In AudienceSendCommentPart, the comment above the top-bar visibility change says the bar is made visible "(0 is View.VISIBLE)" only when isKeyboardShowing() is true. The call below it already passes View.VISIBLE, so the parenthetical adds nothing. The same leftover gloss appears in many other places, for example the intercept view task, the loading runnable, the profile presenters and the PK score view. Where the comment says nothing except the number mapping, I delete it outright. Where it also carries real intent, such as why the cover is reshown on every bind or that the subtitle shows for every outcome, I keep that part and trim only the numeric remark.

Here I only remove the parenthetical and keep the sentence about isKeyboardShowing(). Code behaviour stays the same and only comments change, so there is nothing to test beyond making sure everything still compiles.